The native user callback for a game-server deny mislabels what it carries. It names the second and third values `serverID` and `secret`, but they are really the server's IP and port. Callers need those names to be accurate so the public listener can report the denied server as a socket address.

Today `onClientGameServerDeny` in `NativeUserListener` takes `(int appID, int serverID, int secret, boolean secure, int reason)`. The Javadoc says it declares `UnknownHostException` so an implementer can turn `serverID` into a host address. That makes it an IP, and the `int` after it is the port, not a secret. The public `UserListener` exposes `onClientGameServerDeny(AppID, InetSocketAddress, boolean, int)`, so whoever bridges the two needs to read these values as an address plus port. The old names invite misuse.

I'll rename the parameters to `gameServerIP` and `gameServerPort` and update the doc comment to match. Order and types stay the same, so the native side probably needs no change. Still, I should check that the native code really passes IP then port in these positions. The adapter that builds the `InetSocketAddress` also needs a look. A test should pin down that an IP and port given to the native callback reach `UserListener` as the matching socket address.